In the flight booking's final step, the success handler keeps the issued-ticket text from the server's "info" field in a variable called message2. The name says nothing about the contents and suggests there is a first message. It should be named after what it holds, so the show-and-print flow is easier to follow. Behaviour stays exactly the same.

In the success branch, message2 holds the server's "info" string with every "|" replaced by a newline. It is used twice: as the body of the "Issued" success dialog from messageAlert.showMessage, and as the text sent to activities_printer.bluetoothSerial.write when the user taps the print button and a printer is connected. No other "message" variable sits beside it, so the "2" carries no meaning and makes the reader hunt for a sibling. I am renaming it to info to match the JSON key it comes from. This fits the same cleanup in the flight list and airport detail screens, where Flights2 and helper become Flight, leg and airport.

The variable stays final because the anonymous OnClickListener captures it. Both uses have to change together or the click handler will not compile. The name info must not clash with anything else in that scope, which I need to check. Because nothing changes at runtime, the existing flow is the only test: the issued dialog shows the same text, and printing sends those same bytes.